The AdMarvel site IDs are hard-coded as string literals such as "66036" in each fragment's getAdSiteId and in interstitial calls. That makes them hard to audit or update. They should live in one shared place so every screen draws from a single source.

Right now MXRTonesListFragment's getAdSiteId returns the literal "66036". Its siblings do the same with their own numbers: "66039" for the ringdroid select screen, "66092" for tones home and "66033" for the ringtone detail. That detail fragment also passes "66041" to showInterstitialAd. Nothing ties these strings together. Changing an ID, or checking which screen uses which placement, means searching every fragment. I want named constants in a support class alongside MXRAdUserSettings, in the same package. Then each fragment refers to a name that says what the placement is, here the ringtone search listing.

I'd rather use a single constants holder than move the IDs into resources or push them up into MXRBaseFragment. The base class would just grow a switch, and resources add a Context dependency for no gain. The values must stay the same. A test should check that MXRTonesListFragment still reports "66036" and that each other fragment keeps its previous ID, so the refactor changes no ad placement.